The shared UI state base type in library.core.common.ui is being renamed, and this congress event detail fragment still extends and accepts the old name, so it no longer fits the rest of the module. The fragment should use the new type wherever it declares its add-event outcomes and wherever it receives them from the view model. Adding an event to the calendar, and the success and error feedback, must keep working exactly as before.

Right now the fragment declares CongressEventDetailFragmentActions and its nested AddEventError and AddEventSuccess singletons as subclasses of UIActions. Its private handleActions takes a UIActions, ignores null, and branches with instanceof on AddEventSuccess and the other listed types. A function-reference class casts the observed value to UIActions and forwards it to that handler. Because the base type now goes by LoaderState, all of these become stale: the import, the three extends clauses, the handler's parameter, the cast, and the forwarding method's parameter. The same rename is under way in other fragments, such as MnaTestFragment, Eat10TestFragment, NewsDetailFragment and SearchCodeFragment, so this one should follow that pattern.

I am only swapping the type name and keeping the class structure. AddEventError and AddEventSuccess extend the base type directly, not the outer actions class, and I leave that as it is, because the instanceof checks target the concrete singletons and still match. I am not redesigning the action hierarchy here. The handler's null check and its rule of ignoring unlisted types stay as they are. Some reference classes elsewhere carry a JVM descriptor string that still spells the old type, and this file's reference class still needs a look for one. A test should post AddEventSuccess and AddEventError through the view model's observed stream and check that each triggers its feedback, while null or unrelated states do nothing.